The notifications screen binding and its sibling binding classes do not match the public AndroidX data binding API. They take a component type with an unclear name, call base-class helpers with short, unclear names, and tag the root view with an id from an unclear resource class. As a result they cannot be compiled or maintained against the real library. I want the notifications binding to use the library's documented types, methods and resource id, and to satisfy every method the base class requires. Its runtime behaviour should stay the same: nothing to bind, only dirty flags cleared.

Today `NotificationsBindingImpl` takes an `i.k.e` as its binding component. It builds its views through `ViewDataBinding.a(component, root, 4, sViewsWithIds)` and stores itself on the root under `i.k.i.a_2.dataBinding`. It overrides `h()`, `a(int, Object)` and `f()`, and `invalidateAll()` ends by calling `i()`. From context, `h()` reports pending bindings, `a` accepts a variable and `f()` runs the binding pass. The names make none of that clear, and they don't line up with what `ViewDataBinding` in androidx declares. That mismatch is why the class doesn't fit the library.

I'm mapping each unclear name to its public counterpart. The component becomes `DataBindingComponent`, and the view lookup becomes `ViewDataBinding.mapBindings`. That call takes an extra includes argument; this layout has no included layouts, so I pass `null` and keep the count of 4 and `sViewsWithIds`. The tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`, and `invalidateAll` calls `requestRebind`. I'm also adding `onFieldChange`, which the base class declares abstract. It returns `false`, since this layout observes no fields. I'm doing a straight rename rather than restructuring the class, so the dirty-flag logic stays as it is: `invalidateAll` sets `0x1L`, and `executeBindings` zeroes the flags.

The same pattern has to be applied to the other binding classes that currently use these names: `SydaVoSuccessBindingImpl`, `PagedListBinding3`, `TabbedPagerBinding`, `SimpleLayoutBindingImpl` and probably more. Each needs its own binding count and casts preserved. The generated-style superclass `NotificationsBinding` probably also needs its constructor to accept `DataBindingComponent`, and that still needs a look. I'm also updating the class comment that refers to `f()` so it names `executeBindings()`.

A test should inflate the notifications layout and construct the binding with a null component. It should then assert:
- the root's `dataBinding` tag points to the binding;
- `mboundView0` has a null tag;
- `hasPendingBindings()` is true after construction and false after `executeBindings()`;
- it turns true again after `invalidateAll()`;
- `onFieldChange` returns false.

Compiling against the real library is itself the main check that every abstract method is now implemented.